On both paths where LoginComponent authenticates with a start token, the QR-result path and the direct path, it reads `openId` from the login JSON and then drops it. The downstream token auth never receives the user's open ID. It should receive it so the signed-in session carries the correct identity.

Both branches already build a local `openId` from `jsonData["openId"]`. They then call `sdkAuthByToken(...)` with only a leading boolean, the user ID, token, user type, login type, open type, vip and svip flags, so the value is computed and never used. `openId` is nullable because the key may be missing from the JSON. Other fields in this block fall back to "" or 0 when absent, so I'll follow that and pass `openId ?: ""`.

I'll pass it as the named argument `openId =`. This probably needs a defaulted parameter on `sdkAuthByToken`, and that signature still needs checking so the other callers keep compiling. Both calls have to change, the `false` one in the QR flow and the `true` one. A test should check that the open ID, or an empty string when it is absent, reaches the auth result for both flows, for example through the login status a bound client receives.